On the delivery slot screen, the Saturday and Sunday delivery rules only work when the phone's language is English. On other locales the weekday name never matches, so customers can be offered Sunday delivery. Also, pressing Back or the toolbar up arrow opens a fresh home screen but leaves the slot screen on the back stack. Users can then land back on it unexpectedly. Weekend rules should apply in every locale, and leaving the screen should really leave it.

The activity builds dayOfTheWeek with the "EEEE" pattern and Locale.getDefault(). That yields the weekday name in the device language, while the weekend checks further down compare against the English strings "Saturday" and "Sunday". On a French or Hindi phone those comparisons never succeed, so the weekend slot adjustments are silently skipped. I could compare Calendar.DAY_OF_WEEK instead. The smallest change that keeps the existing string comparisons and the debug log intact is to format that one field with Locale.ENGLISH. The date, hour and completeDate formatters stay on the default locale. They produce digits and are used for other logic, so I won't touch them here. SelectDeliverySlotActivity has the same problem and gets the same fix.

For navigation, both onBackPressed and the android.R.id.home case create a MainActivity intent and call startActivity without finishing. Each trip back stacks another copy and leaves this screen underneath. I add FLAG_ACTIVITY_CLEAR_TOP, so an existing MainActivity below is replaced and whatever sits above it is cleared, and I call finish(). The same pattern goes into the sibling screens' back handlers. A test should pin two things. First, with a non-English default locale, the Saturday/Sunday branches still trigger on the right days. Second, after Back or up, the slot activity is finished and the task holds a single MainActivity.